Scrolling to the bottom of the customers list can fire the next-page request several times before the first one returns. The result is duplicate or skipped pages and wasted network calls. Load-more should trigger only when no page request is already in flight.

The scroll listener in CustomersFragment compares scrollY with the last child's measuredHeight minus the viewport height. It also requires a downward scroll and ComapnaySapSingleton.isDataAvailabe. None of these checks change while a request is pending. Every further downward scroll event near the bottom passes the condition again, so the page number is probably advanced and a request sent more than once. The bottom progress bar, progressBar_bottom_customer, is shown while a page loads. I want to use its visibility as the "request pending" signal and add it to the condition.

isScrolling and isPaginationCalled already exist and could act as guards. However, their lifecycle is unclear from here, and the progress bar is a state the user can see that should match the load. I still need to confirm that the bar is set VISIBLE before the request and hidden on both success and failure. If it is not, pagination stops for good after an error. A test should fling to the bottom repeatedly during one slow load and assert that exactly one page request is made, with a second request made only after the bar hides.